In StyledTextPaint, the Stroke branch that applies a draw style copies the incoming value into a redundant local before reading its fields. Tidy it so the branch reads the value directly, keeping the stroke behaviour exactly the same.

When the assigned value is a Stroke, the branch sets `delegate.style` to `PaintingStyle.Stroke`. It then copies width, miter, join, cap and pathEffect onto the delegate. The framework paint's `strokeMiter` is set through `asFrameworkPaint()`. All of these are read from `strokeStyle`, which is just `value` under another name. Inside an `is Stroke` branch, Kotlin already smart-casts `value` to Stroke, so the alias adds a line and a name without making anything safer. I'll drop it and read `value.width`, `value.miter` and so on directly. The other way to go is to keep the alias and rename it, but a second name for the same object is exactly the noise I want gone.

This is purely a readability change. The Fill branch stays as it is, and so does the order of assignments in the Stroke branch. That order matters because the style is set before the stroke properties. Smart casting only works because `value` can't be reassigned here, which holds for a setter parameter. The related files need a look to confirm they compile against the same `Stroke` properties. A test should check that assigning a Stroke with non-default width, miter, join, cap and pathEffect leaves all five on the underlying paint.